The fund page builds its bottom skin banner with its own footer skin adapter. The home and financial pages use a footer skin class of their own. The footer skin should come from one shared adapter on every page, so its look, click tracking and redirect stay consistent and only one copy needs upkeep.

In FundPresenter, a foot skin adapter is added near the end of the adapter list. It is added only when skinsBean and its foot skin are present and getFooterType() is not 0. After it, BrandFooterAdapter is always added, even when skinsBean is null. The foot skin part is built with FootSkinAdapter. The home and financial screens are moving to one FooterSkinAdapter that takes the same SkinsBean. That adapter sizes the image from screen width, loads the picture URL with the bundled bottom image as fallback, logs "A_Main_Button_Banner" on click, and redirects only when a foot skin exists. Keeping a separate FootSkinAdapter here would leave that behaviour split between two classes.

So I am only swapping the class and its import. The footerType guard and the unconditional brand footer stay exactly as they are. I still need to check whether anything else references FootSkinAdapter before it can go. A test should pin down three things: no skin adapter when footerType is 0 or the skin is null, one FooterSkinAdapter otherwise, and the brand footer always coming last.